The home screen's hover card and the carousel rows draw their details line differently from the top full-width row. Each joins whatever fields it has into one bullet-separated text line and converts the duration to minutes itself. The top row uses the app's shared metadata row, which shows duration, genres, a rating beside them and the release year. The home screen should show one consistent details line everywhere, matching the top row. Age rating, country, quality and episode info are not carried by the card models in a usable way, so they no longer need to appear.

Right now `MetadataRow` and `HomeMetadataLine` each build their own string. They convert `duration` from milliseconds to whole minutes with `TimeUnit` and append the `general_minutes_short` resource. They run the present fields through `listOfNotNull` and join them with " • ". The result is drawn as a single `Text` in `bodyMedium` and `textSecondary`, limited to one line. The two functions also order their fields differently: `MetadataRow` puts genres before duration, and `HomeMetadataLine` puts duration before genres. This hand-rolled formatting is why the hover card and carousel drift from the top full-width row, which uses `MetadataComposables.showMetadataWithRating`.

I'll make both functions call `showMetadataWithRating` and pass duration, genres, the rating and the year, leaving the other slots null or at their defaults. I could keep the string builder and just fix its field order, but then the rating would still not sit beside the other fields the way the shared row draws it, and the layout would drift again whenever the shared row changes. Delegating keeps one source of truth. The composer argument is passed as `currentComposer as J.h_2`. That type's name is unclear, but it is what the shared function expects, so I cast to it rather than wrap anything. With the string building gone, the `stringResource`, `R` and `TimeUnit` imports are no longer needed.

The signatures stay as they are so the callers in the hover card and carousel row do not change. `ageRating`, `country`, `quality` and `episodeInfo` become unused, and I mark them with `@Suppress("UNUSED_PARAMETER")`. `MetadataRow` receives its rating as a String while the shared row takes an Int, so I convert it with `toIntOrNull()`. That means a rating like "7.5", or any non-numeric text, will now disappear from the line instead of showing. I should check what rating values the hover card actually passes. I also still need to confirm that `showMetadataWithRating` expects the duration in milliseconds, as the card model stores it, so minutes aren't shown as a huge number.

A test should render both functions next to the top row's metadata for the same card data and check that the output matches. It should also check that an integer rating string appears while a non-integer one is dropped without crashing. Finally, it should confirm that a null duration, genres or year simply leaves that field out, and that age rating, country, quality and episode info no longer appear.